The home screen misbehaves when the top answer comes back without any scores. Instead of failing, it should still show the collections and the suggestions title on their own. An empty answer from the server should leave the home screen usable rather than breaking it.

Today, when topResponse is set, TopFragmentAdapter.getItemCount counts rows from topResponse.getScores().size(). A TopResponse built without scores probably returns null there, so laying out the list likely throws. The search path already counts from the adapter's own scores list. I want the top path to count from that same list too, rather than adding a null check on getScores inside the count. That way both constructors share one source of truth for the number of rows. I still need to confirm that the adapter's scores list is non-null when the response carries none.

While I'm in the adapter, I'll fix the instrument and level callbacks. When withHeader is true, row 0 turns into the header rather than disappearing, so the callback should notify a change; without a header it should notify a removal.

The test starts home, passes a bare new TopResponse to onTopLoaded, lays out recyclerViewTop, and asserts exactly three child views.